The Christmas billing screen builds a looping background video player but never releases it when the screen closes. The player keeps holding decoder and memory resources after the activity is gone, which leaks resources. The player should be freed when the screen is destroyed.

Right now the setup code creates an ExoPlayer as a local val, using the application context. It sets REPEAT_MODE_ALL so the single clip loops forever. Nothing outside that setup keeps a reference to the player, so no lifecycle method can stop or release it. The player is built from the application context, but ExoPlayer is not tied to any lifecycle whichever context builds it, so it keeps decoding. Its codec and buffers stay allocated after the screen finishes. Each new visit to the screen probably stacks up another player.

I'll keep the player in a nullable field and assign it where it is built. Then I'll release it in onDestroy before calling super and null the field so no later call touches a released instance. Releasing in onDestroy is the simplest fix. I'm not pausing and resuming in onStop/onStart for now. The safe call covers the case where setup never ran. A test should confirm the player is released, and no longer playing, after the activity is destroyed.